The heart toggle on the places store list item no longer builds, because it still calls `setRightIconAction` on `ListItem` after the list-item component's API moved on. The heartbreak and heart-love animations should be wired to the right-icon tap through the component's current click-listener method, so that favouriting keeps working.

Today `animateHeartbreak` and `animateHeartLove` each look up the `ListItem` with id `places_store_item` and hand it a lambda through `setRightIconAction`. That lambda swaps in the animated vector, registers an `Animatable2Compat` callback and, when the animation ends, arms the opposite action. The component now exposes the right-icon tap as `setRightImageClickListener`, so both call sites need that name. Other callers, such as `OutletViewHolder`, are also being moved onto new signatures for `formatTimeFromSettings` and `DistanceFormatter`, which suggests a wider library update rather than a local bug.

I will keep the lambda bodies exactly as they are and change only the registration call. Adding a wrapper or extension with the old name would hide the change for no real gain. I still need to confirm that the new listener replaces any earlier one rather than adding to it. Otherwise the alternating heartbreak/love arming would stack handlers. A test should tap the right icon twice and check that the heartbreak animation and then the heart-love animation each run once, alternating.